In CheckOutActivity's click handler, the "forgot password" and "sign up" cases each declare a throwaway local Intent (i1, i2) that is used only once to start another screen. Tidy these cases so the switch reads cleanly and consistently, with no change in behaviour.

Right now onClick, for R.id.tv_forget_pass, builds an Intent into a local named i1 that targets ForgetPassword and then passes it to startActivity. For R.id.tv_sign_up it does the same with i2 and SignUp. Neither local is touched again, and the numbered names add nothing. They only crowd the switch, and because they are declared in the switch's shared scope, they reserve names that other cases cannot reuse.

I plan to inline each construction straight into the startActivity call. That keeps the same context, CheckOutActivity.this, and the same target classes, with no extra flags or extras, so both screens open exactly as before. I considered a small helper that takes a class and launches it, but two call sites do not justify one. The other cases, such as the step2_header login check, stay as they are. No test is needed beyond confirming that both links still open the right activities.